When an undo is refused for lack of gems, the store opens over the board. If the player earns gems in that store (for example by watching its rewarded ad) and then closes it, the game screen's gem counter still shows the old balance. The counter should show the current balance once the store closes.

Right now, in ClickAction's undo path, a short balance shows the insufficient-gems toast and opens the SelriVio store with an IAMStoreViewCallback. Its iamClose only calls activity.hidePopup(). Nothing on the game screen re-reads the balance, so the counter keeps its stale value after a rewarded ad pays out. The market side is getting a redraw hook: watchAdForGems will queue a redraw that onRewardedAdClosed runs, calling onDataRefreshed on an activity that implements IAMDataRefreshCallback. That hook fires when the ad pays, though, and the player may also buy or spend gems inside the store.

The simplest point where every path meets is the close. So in iamClose I'll hide the popup and then call activity.onDataRefreshed(). This probably needs the game activity to implement that refresh and redraw mCoinsTextView, which I should check. Refreshing twice, once on the ad payout and once on close, does no harm. A test should open the store through an undo, earn its ad reward, close the store, and assert that the counter text matches the new balance.